The shared lambda behind the lazy list and grid callbacks is named GifUrlLookupLambda, yet the language list, wallpapers and layout placement use it as well. Readers are misled about what it does. Rename it so its name describes what it really is, and update every caller.

In the error-toast handler, the lazy list of languages builds its interval from two instances of GifUrlLookupLambda, with kinds 2 and 3. The class comment says even kinds return a key per index and odd kinds return null, so these two are really the key function and the content-type function. The grid builder also uses the class for wallpapers (kinds 4 and 5), and kinds 6 to 9 place children or fan out a callback. Only kinds 0 and 1 have anything to do with GIFs. The name is the cause of the confusion, so I am renaming the class to ItemListLambda and rewriting its doc comment to say it is a function over a list of items, with the odd kinds returning null as the content type.

Behaviour must stay identical. The kind values, arguments and switch logic do not change. In this file I am also renaming the locals to keyOf and contentTypeOf so the interval construction reads clearly. Every constructor site needs updating, including the grid builder. Other references may exist, so I still need to search the project for any remaining ones. Inside the class, the loop counters in the placement cases become placeableIndex and similar, for readability only. Because this is a pure rename, compiling and running the existing UI tests is enough to confirm nothing changed.